The view-binding classes, including FlattenedVideoContentGridBinding, cast every result of ViewBindings.findChildViewById to the declared field type. That helper is already generic and infers its return type from the assignment, so each cast is redundant. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make long binding methods harder to read. I want these bind methods to read cleanly and compile without those warnings. Their behaviour must not change: the same views are looked up in the same order, the same null checks apply, and the same exception is raised when a view is missing.

In FlattenedVideoContentGridBinding.bind I see a nested chain of lookups for firstVideo, flattenedLayout, fourthVideo, secondVideo, sectionTitle, shimmer, thirdVideo and viewMore. Each lookup sets id first and then calls ViewBindings.findChildViewById(view, id) with an explicit cast to the local's type. Because findChildViewById is generic (it returns T extends View), the compiler already infers T from the assignment target, so the explicit cast is redundant. That is why these lines warn. Dropping the cast leaves the checkcast the compiler inserts for the generic return, so a view of the wrong type still fails with a ClassCastException at the same point.

I am leaving the root cast alone. The comment about the root being a LinearLayout refers to a cast on the view parameter, which is a plain View and not a generic return. That cast is needed and stays. The same applies to the (ConstraintLayout) view root casts in ComponentRailBinding and SessionTimerOverlayBinding. I also keep the id bookkeeping and the nesting unchanged, so the missing-view exception still names the first absent id.

The same cleanup belongs in the sibling bindings: ComponentRailBinding, ComponentPageSecondaryListBinding, ActivityChangeEmailConfirmationBinding and SessionTimerOverlayBinding. That includes the optional layout lookup in the session timer overlay and the library-R title lookup in the email confirmation binding, where the inferred type still enforces AppCompatTextView. Any other bindings that use the same pattern probably want the same treatment, and I still need to check them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that binding a view missing a required child still throws an exception naming that id, which shows that behaviour is identical.